When the mining wizard saves the data set for a build, it has to guess the type of the case id column. It says "number" only when the wizard's data source knows the column and reports a numeric type. Otherwise it says "string", so a numeric ID can end up declared as text. The saved data set should simply name the case id column and leave its type to the table itself. Data sets saved with no case id should still work, and cleanup of a cancelled build must still remove the saved data set.

Right now `MiningBuilder.construct` fetches two generic JDM factories, one for `PhysicalDataSet` and one for `PhysicalAttribute`. When the builder saves a data set, it creates it from the quoted, optionally schema-qualified URI. If a case id is given, it then adds a `PhysicalAttribute` with role `caseId`. That attribute's data type is `doubleType` only when `data.getLDSDataSource()` is non-null, reports a type for the column, and `TableColumnsDataSource.isNumber` accepts that type. In every other case it is `stringType`. So the declared type depends on whether the wizard happens to hold a data-source description that knows the column, not on what the table really contains.

The real fact lives in the table. The Oracle data set class `OraPhysicalDataSet` can carry the case id as a plain column name through `setCaseIdColumn`, and the code that reads the data set can take the type from the column. The tests being written next to this change build their data sets exactly that way: they create from a table name, set the case id column, save, and then build naive Bayes and k-means models from it. I want the wizard to produce the same kind of object. Then what the tests exercise is what users get.

I could keep the attribute approach and just improve the type guess, for example by looking the column up in the dictionary. That would still mean two sources of truth and an extra factory to maintain. So I'll cast the factory to `OraPhysicalDataSetFactory` and hold the created set as an `OraPhysicalDataSet`. I'll drop the attribute factory field and its lookup, and update the comment on `construct`. In `cleanUp` I'll switch `NamedObject.physicalDataSet` to `OraNamedObject.physicalDataSet`, so this class no longer pulls in the `javax.datamining` types at all. That constant should mean the same object kind, but I'll check that `removeObject` treats the two alike.

The edge case I most need to confirm is a null case id. The old code skipped the attribute entirely when `caseId` was null. The new code passes the null straight to `setCaseIdColumn`, so I need to make sure that setter treats null as "no case id" rather than failing or saving an empty name. Quoting is the next concern. The URI and the saved object name are wrapped in double quotes here, but the case id is passed as the raw column name. I should confirm the data set quotes or matches that name the same way it resolves the table, especially for mixed-case columns. The unique-name logic and the recording of `m_physicalDataSetName` for cancellation stay as they are. I'll also look for other callers of the removed attribute factory or of `TableColumnsDataSource.isNumber` in the wizard, since the latter may now be unused from here.

A test should pin down a build from a table whose case id is a `NUMBER` column. It should pass through a path where no LDS data source is present, and the resulting model should build successfully, with its contents reflecting the rows. Another test should save a data set without a case id. A third should cancel before the task starts, so that `cleanUp` actually removes the saved data set.